The message list screen's fragment still uses names carried over from a followers/fans screen: the backing list is called foucesfensiList and the response handler getFensiHandler, even though both deal with messages. Anyone reading or extending the message paging logic gets misled into thinking it handles followers. Rename these fields so their names describe messages, matching the fragment and adapter, with no change to how the list loads, pages or displays.

This fragment keeps a List of Xiaoxi objects, binds it to the ListView through a XiaoXidapter in getMessage, and fills it from a Handler that receives the result of the msg list request. On page 1 the handler replaces the list with JsonParse.parseNewXiaoXi and calls getMessage to rebind; on later pages it appends JsonParse.parseXiaoXi results and calls notifyDataSetChanged. The logic is fine, but the list is named foucesfensiList and the handler getFensiHandler, names that point to followers/fans, not messages. That mismatch is the whole problem: the code reads as though it belongs to another screen.

I rename the list to xiaoxiList and the handler to getXiaoXiHandler, consistent with XiaoXiFragment, XiaoXidapter and parseXiaoXi. Both fields are private or package-level members of this class, and the references here are: the declaration, the adapter construction in getMessage, the assignment and the append in the page branch, and the handler passed into HttpUtil_GetAsytask. getFensiHandler is package-visible, so it is worth a quick search to confirm nothing else in the package reaches it, though probably nothing does. I keep the behaviour identical, including the existing pattern where page 1 reassigns the list and then creates a fresh adapter, which matters because an adapter created earlier would still hold the old list reference; renaming does not touch that.

There is nothing new to test behaviourally. A check should confirm the project compiles and that the message screen still shows page 1, appends later pages on scroll, and refreshes from page 1 as before.